The cart's scheduling code and its test call the calendar library through unreadable short names such as CalendarDay.a, a listener method g0, and classes i_2, o_2 and s_2. That makes the code hard to read and to maintain. Calendar usage in the cart and its test should use the library's real, descriptive API names, with behaviour unchanged.

Right now the cart fragment implements the date-selection listener as s_2 and builds day decorators as i_2. It sets the calendar's minimum and maximum dates through an o_2 builder, assigning fields c and d and committing with a(). Days are created with CalendarDay.a. The test does the same thing: it checks minimumDate and maximumDate against CalendarDay.a values and fires selection through listener.g0. I am swapping these for OnDateSelectedListener, DayViewDecorator, MaterialCalendarView.StateBuilder with minimumDate, maximumDate and commit(), CalendarDay.from, and onDateSelected. This is a rename only, so the semantics must stay the same, and other files probably need the same renames too.

The test has to move in step, or it stops compiling. It should still pin down the behaviour it covers today. After scheduleButton is tapped, the minimum date is today and the maximum is today plus three days. Picking the day after tomorrow through onDateSelected, then setting a time and confirming, should still drive the same flow. Other unclear names in the test, such as the picker's j, stay out of scope here.